The rank list click handler and its sibling listener, adapter and view classes use opaque parameter and local names such as paramInt, paramView and localTask. These hide what each value means. Rename them so the code reads clearly, with no change in behaviour.

RankItemClickListener takes a RankListView in its constructor and, in onItemClick, builds a BookDetailTask and executes it with the book ID at the clicked position in the adapter. Every name is generic. paramAdapterView, paramView, paramInt and paramLong say nothing about their roles, and localTask carries a "local" prefix that adds nothing. I want names that match the conventional AdapterView.OnItemClickListener signature: parent, view, position and id. The constructor argument becomes rankListView and the task becomes task. This is a pure rename. The existing comment about header rows shifting the position still applies, so it stays.

I'm applying the same scheme to the sibling classes in one pass so the package reads consistently. That covers RankListAdapter, RankItemHolder, the chart and category listeners, and SearchResultItemView. One edge case needs care: naming the onItemClick parameter view shadows the field of the same name, which is harmless because the field is always reached as this.view. The same holds for the book and activity parameters that now share names with fields. A test should confirm that clicking a row still opens the detail for the same book ID.